When an internal UnsignedLong above Long.MAX_VALUE is written back to a device that expects a long, it is silently written as a wrong value. Such writes should be rejected with a ValueOutOfRangeException, in line with the other aggregated transformations that now range-check on conversion.

Right now transToDevice in AggregatedLongTransform2UnsignedLong casts the object to UnsignedLong and returns its longValue. The only guard is a comment saying that internal values above Long.MAX_VALUE cannot round-trip exactly. So a large unsigned value reaches the device as some other long and nobody is told. The read direction of the mirror class, AggregatedUnsignedLongTransform2Long, is getting a check for exactly this case. The float and double transforms are also getting range checks. This write path should behave the same way.

The simplest test is a round trip. I take longValue, wrap it in a new UnsignedLong and compare it with equals against the original. If they differ, the value did not fit, and I throw ValueOutOfRangeException. The message names the allowed range, 0 to Long.MAX_VALUE, and the value received. This is the same check the mirror class uses, so both classes stay consistent. It also avoids comparing against BigInteger bounds by hand. transToDevice now has to declare throws ValueOutOfRangeException. Callers probably need a look to make sure they handle it. Tests should pin down four cases. Long.MAX_VALUE passes unchanged, and 0 passes. Long.MAX_VALUE + 1 throws, and so does UnsignedLong.MAX_VALUE.